The elapsed-time calculation in class T gives wrong results. It reads a 12-hour clock, and it ignores the hour difference unless the minute difference is negative. Timings across a noon or hour boundary, or past midnight, come out wrong. The elapsed seconds should be correct in all of these cases.

Right now the time is taken with Calendar.HOUR, which runs 0–11. At 12:00 the hour drops back to 0, and the start and end hours can't be compared. The return also uses hours only when md is negative. Otherwise it gives md*60+sd and drops hd entirely. So a run from 10:05 to 11:10 reports only the five minutes, and the existing comment already admits the 12-hour trouble. I'll switch to HOUR_OF_DAY so hours run 0–23, and I'll always compute hd*3600+md*60+sd. Borrowing across minutes and seconds then sorts itself out through the signed arithmetic.

The one case still left is passing midnight, where the total comes out negative. There I add one day, 24*60*60 seconds. This assumes the measured span is under 24 hours, since longer spans can't be told apart with only h, m and s. Tests should cover a span across an hour boundary with positive md, a span across noon, and a span across midnight, for example 23:59:50 to 00:00:10 giving 20.